The edit-release screen has several small resource and state problems. Reading a local video's duration leaves the metadata retriever open. Preparing the remote product and explainer videos to get their durations leaves each MediaPlayer open. If the goods-detail response contains no goods info, the loading dialog stays on screen. When a colour and size combination is looked up in the stock list, its "empty" flag can come from an unrelated last item rather than from the matching one. Native resources should be freed, the dialog should close on that path, and the flag should reflect only the matching spec.

When the user picks a local video, a MediaMetadataRetriever is given the path and the duration key is read, but the retriever is never released. The same happens with the product video and the explanation video loaded from goodsInfo. Each creates a MediaPlayer, calls prepareAsync, and in the prepared callback stores duration / 1000 into mTotalTime or mExplainTotalTime. After that the player is only used for that one value, so it holds native decoders for no purpose. I'll release the retriever right after reading the duration, and release each player inside its prepared listener once the duration is copied. Releasing there is the simplest point, since the player has no further use. The catch path for IllegalStateException around prepareAsync, and any error path where onPrepared never fires, still leak a player. That needs a look later, probably via an error listener.

In the goods-detail response handler, a null goodsInfo returns early from the excute lambda without dismissing mDialog. The loading dialog would stay up forever. I'll dismiss it before returning. The normal path probably dismisses it further down, and that should be checked so the dialog is not dismissed twice on the success path.

The stock lookup sets isEmpty = item.isEmpty on every iteration before checking color and size. The existing comment says it ends up as the last scanned item's flag: the match if one exists, otherwise the last item in mStockList. The other fields (stock, specCode, saleableStock) are set only for the match. So on a miss, isEmpty is inconsistent with them, because it comes from a different spec. Moving the assignment inside the match branch makes isEmpty default to true when nothing matches or the list is empty, and take the match's flag otherwise. The comment gets rewritten to say so.

Tests should pin the lookup: a match that is not the last item must yield its own flag. A miss in a list whose last item has isEmpty false must still yield true, and an empty list must yield true. For the dialog, a null goodsInfo response should leave no dialog showing.